The parameter names of initPanel in CustomSharePanel don't match what they color. The name "titleTVColorId" sets the panel background, and "cancelColorId" sets the title text. This misleads anyone adding a theme or calling the method. The names should describe their actual targets, and behavior must stay unchanged.

Today initPanel takes four color resource ids. The first colors sharePanelView's background, the second titleTV's text, the third cancelTV's background and the fourth cancelTV's text. Their names are shifted from what they do: titleTVColorId is the panel background, cancelColorId is the title text, and cancelTVColorId is the cancel background. The fourth, cancelTextColor, is also ambiguous because it reads like a color value rather than a resource id. Anyone reading the signature at a call site would likely pass colors in the wrong slots.

I'll rename the parameters to panelBgColorId, titleTextColorId, cancelBgColorId and cancelTextColorId. Order and types stay the same, so existing call sites keep working unchanged. Reordering the parameters to fit the old names is the alternative, but that would mean touching every caller and risks swapping colors. The type == 1 branch, which overrides the cancel background and text color, is untouched. Since nothing changes at runtime, a quick check that each theme still renders the same colors is enough.